Image loading in the app goes through several differently named helper packages and functions (extensions, ext, image, ktx, and others, with load, loadUrl, loadImageRes, bind). Callers should all use one image-loading entry point with a single function name for URLs and resources. That makes the code consistent and easier to maintain.

In this adapter, OneKeyVideoManageAdapter, two helpers are imported from `extensions`: `loadImage` and `loadImageRes`. The generating row (item type 1) calls `loadImageRes` with the fixed mipmap `ic_one_key_video_manage_generating`. Across the project the same job is spread over `ext.loadImage`, `image.loadUrl`, `extensions.load`, `ktx.load`, and `ImageBinder.bind` or `ImageBinder.load`. Each caller has to know which variant to use. The consolidated `imageloader` package exposes an overloaded `loadImage` that takes either a URL or a resource id, so a separate `loadImageRes` is no longer needed.

I'll replace both imports with `imageloader.loadImage` and call it with the mipmap id. I'm not keeping a thin `loadImageRes` alias, because the point is a single name. The type 2 branch keeps calling `loadImage`, and it should resolve to the new package with no other edit. Probably the overload resolution for an Int resource id versus a String URL needs a test: a resource id must load as a drawable, not be read as a URL.